In the modern theme, the "has notifications" indicator uses the icon meant for the state where no notifications exist. Users who have pending notifications see the wrong signal. The modern theme should show the proper notification icon instead, and a test should keep it that way.

McModernNotificationsTheme.getHasNotificationsIcon currently returns MeGeneralIconsProvider.NO_NOTIFICATIONS_EXISTS.get(). The method's name and its purpose say it should signal that notifications are present, so it is returning the opposite icon. This looks like a plain wrong-constant mistake. The fix is to return MeGeneralIconsProvider.NOTIFICATION.get() there. I don't see a reason to restructure how themes provide icons. Other themes' notification themes probably deserve a quick look for the same mix-up, but I'll only change the modern one unless I find the same problem elsewhere.

To pin this down, I'll extend the existing McThemeManagerTest case. After manager.initializeTheme(McKey.key("modern"), false), it already checks the theme name and the tabs and widget theme wiring. I'll add an assertEquals comparing MeGeneralIconsProvider.NOTIFICATION.get() with getCurrentTheme().getNotifications().getHasNotificationsIcon(). That needs an import of MeGeneralIconsProvider. I'm comparing with equals rather than identity because the icon is a MiKey returned from get(), and I don't want the test to depend on instance sharing.